The sign-up form's password and password-confirmation values are stored and read through view-model accessors named for a company code and a memo. The validation, the field rendering and the tests all refer to the password under those misleading names. This makes the sign-up checks hard to read and easy to break. The fields should be named for what they hold, password and password confirmation, everywhere they are used, with no change in behaviour.

In SignUpActions, the "pwd" check tests getCompanyCode() for emptiness and then against the pattern. The "pwdConfirm" check tests getMemo() for emptiness and then compares it with getCompanyCode() through l_2.a. The logic is right, but the names hide what it does. Anyone reading it has to know that companyCode is the password and memo is its confirmation. That knowledge is spread across CorpInfoViewModel, FieldUpdater, PasswordFieldContent, AnalysisScreenKt and the tests.

I'll rename the view-model fields and getters to password and passwordConfirm instead of adding aliases. Aliases would keep both vocabularies alive, and a later reader could pick the wrong one. The rename has to reach every reader and writer: the validation here, the FieldUpdater cases that set these fields, the values array and the per-field confirmed flags in the screen, PasswordFieldContent, and AccountRouteTest. There it becomes `this.password` because the parameter is also named password. Other files probably touch these fields too, so a project-wide search is needed.

The error keys, messages and pattern stay exactly as they are. The tests should still pin down three cases: an empty password gives the entry prompt, a bad password gives the pattern message, and a confirmation that does not match gives "비밀번호가 일치하지 않습니다.".